The stock label on the integral shop goods detail page ("库存充裕" and the lower tiers) is computed by comparing the goods number against whole-number thresholds. These calls must keep compiling and pick the double-to-double comparison as the shared comparison helper changes, so the label stays the same.

In the stock-label block, the goods number is parsed with Double.parseDouble and passed to CommonUtils.compareDouble against the int literals 50, 20 and 0. The results i2, i0 and no drive the branches: 1 == i2 gives "库存充裕", and the later branches give the lower tiers. Today the ints are silently widened to double. The helper is being reworked in another file, probably to take boxed values or to add overloads. With that change, int arguments either stop converting or could resolve to a different overload. So the call sites here have to state the intent plainly.

I'm writing the thresholds as 50.0, 20.0 and 0.0 instead of casting or changing the helper to accept ints. That keeps the values and the branch logic untouched, and it matches the parameter type exactly. Other callers of compareDouble that pass int literals probably need the same treatment, so I still need to check them. A test should pin the boundaries: a goods number above 50, exactly 50, between 20 and 50, exactly 20, and 0. For each, it should check which label is set.